The DAO that reads photos back from user.db needs to build a PhotoInfoBean from only the columns that table stores. Today the bean has no way to be built from that subset without the caller supplying every other field. The rest should keep their defaults.

PhotoInfoBean already has a fuller constructor that takes everything from filePath through isNew, then extra trailing fields. Judging by the defaults I plan to pass, those are probably a string, two floats, another string, a long, another object and an int. Its doc says fields not passed keep their defaults. PhotoInfoBeanDao.readEntity only has the stored columns: filePath, id, dimensions, coordinates, shooting_time, folder and cover info, modifyTime, the address fields, bid/bidReal, hasUpload and isNew. So I want a constructor matching exactly that set.

I'll make it delegate to the fuller one with null, 0f, 0f, null, 0L, null, 0 for the trailing parameters, rather than copying field assignments. That keeps a single place where fields get set. The argument order has to match readEntity's column order. I should still check that the generated DAO calls this signature and that no existing constructor already has the same parameter types. A test should build a bean through this path and check that the stored fields round-trip and the trailing ones stay at null or zero.